Several parts of the app need settings that the central storage class does not offer yet, so they have nowhere to read them from or save them to. These include the debug menu's mock location and experimental feed switches, the ad column's onboarding and comments status, the Plus and fast-track flags, the Intercom login and language, profile answers, the night-mode and accent theme, and the rating-dialog counters. The app.core screens also look these values up under their own names. All of these should live in storage and persist across launches, with sensible defaults when nothing has been saved.

Storage already wraps the shared preferences. It writes through `setWithCommit`, either with a lambda on the editor or with one of the action objects such as `SetUserLanguage`, `SetWasAskedLocationPermission` or `SetCountPostsSentV2`. It also holds most of the underlying state: `lastLocation`, `themeMode`, `hasPremium` and `premiumSubject`, `reactionsConfig`, `forceAdReload`, `interstitialsShownTimes`, `postsLanguageTagsUsageCount`, `doNotShowRatingDialog` and the V2 counters. What is missing is the surface that callers expect. The debug menu, the shared views and utilities, the reworked ad column fragment, the Plus benefit adapter and the app.core screens and use cases each ask for members under names Storage does not define.

Renaming the existing properties would ripple through every current caller. So I keep the originals and add the new names beside the members they stand for. Each name either reads a fresh preference key or delegates to existing state and existing setters. I group them in regions by who consumes them, so it stays clear why each one exists. Where an action class already fits, I reuse it instead of writing raw keys. For example, `SetOnboardingComplete` gets the negated "required" flag, and "granted" is expressed through the denied setter. That keeps a single source of truth for each value.

The new plain preferences need defaults that behave when nothing was ever written. The mock location is stored as two floats, like the last location, so an unset value reads as latitude and longitude 0, 0, and precision is limited to float. Gender treats an empty stored string as absent before mapping it through `Gender.fromBackendName`. The backup uid falls back to an empty string. Age 0 means unknown. The ad column comments status is parsed from its backend name, with an empty default. `firstLaunchInstant` writes the current time the first time it is read, so later reads must return that same stored value.

Night mode cannot just compare `themeMode` with "yes". The follow-system mode has to look at the system configuration's night mask, so I import `Configuration`, `Resources` and `AppCompatDelegate` for that. The accent theme is derived from `hasPremium`: premium users get the orange entry and everyone else the blue one. The observable version maps `premiumSubject`, so views recolour when the plan changes. A small `AppTheme` enum carries both the colour resource and its hex string, because some callers want one and some want the other.

Beyond this class, the ad column fragment imports `AdColumnCommentsStatus` and has to use the new status property and the onboarding flag. The Plus adapter reads `galleryMediaSource` from Storage, which probably already exists, but that still needs a check. The debug menu and the app.core call sites need a look to confirm their names match exactly. The `isNewTrail` spelling is unclear, but callers rely on it as written. I have to make sure no new key collides with one that is already in use.

Tests should cover a few things. The custom location must round-trip. The enabled switches, meaning the mock location and the rascal feed and post-details flags, must round-trip as well. An empty gender string must yield null. `isNightMode` must give the right answer for yes, no and follow-system. The theme must follow `hasPremium`. `setLocationPermissionGranted(true)` must clear the denied flag. `setOnboardingRequired` must invert into the completion flag. `firstLaunchInstant` must stay stable across reads.